Interlaced MPEG video decodes wrongly. In macroblocks coded with field DCT, the top-field and bottom-field lines can end up swapped, which shows as combing. Pictures whose size is not a whole number of macroblocks are also laid out against the display size rather than the coded size, so rows go out of step and the end of the frame can be detected on the wrong row.

Frames should reconstruct correctly and still be reported at their real display size. Separately, the MPEG-4 decoder drops the caller's tag when it delivers frames, and it should pass that tag through.

When a macroblock uses field DCT, `MacroblockDecoder` writes luma blocks 0 and 1 at row offset `1 - blockState.fieldA` and blocks 2 and 3 at `blockState.fieldA`. The second reconstruction path also takes `fieldSel` from `fieldA`. Field DCT has a fixed rule: blocks 0 and 1 carry the top field's lines and blocks 2 and 3 the bottom field's. Tying the interleave to some other per-block state is why lines swap. I'm hard-coding offsets 0 and 1 and setting `fieldSel` to 1, with a comment saying why. I'm not trying to fix up what `fieldA` means.

The buffer geometry is the second problem. In `MpegVideoDecoder`, `blockStride` and `fieldStride` currently come from the horizontal and vertical display offsets. I'll derive `blockStride` from `mbsPerRow << 4`. For height, when `pictureState.fCodeForward` is 1 (probably the progressive case) I use the vertical macroblock count times 16. Otherwise I round the height up to 32 lines, so an interlaced picture holds whole macroblock pairs.

Two other things follow from this. The end-of-picture test has to compare `sliceRow.lastIndex` with `fieldStride / 16 - 1`. The callback should still report the true display height via `verticalOffset`, so consumers don't see padding rows. In `VideoDecoder2` I'll store the tag passed to `decode` and hand it to `onFrames` instead of null.

Tests should cover a field-DCT interlaced clip, checking that line parity matches a reference decode. They should also cover a height that is not a multiple of 16 or 32, checking that the frame fires once with the display height. Finally, the MPEG-4 callback should receive the caller's tag.